The StreamPool method names say the wrong thing. `size()` actually hands out a fresh id above all existing ones. `getStreamId(int)` actually reports whether a stored stream can be opened. `isOpen(int)` actually deletes the stream. Callers misuse them easily. I want names and docs that match the behaviour, across every implementation and caller.

In the StreamPool abstract class, three names mislead. RecordStore's `size()` increments `maxIndex` on each call and returns a new id, so it is not a count. Its `getStreamId(position)` returns 0 when the record file exists and opens, otherwise 1, so it is not a lookup from a position. Its `isOpen(id)` deletes the file. That is why `delete(id)` just calls it, and why UiManager calls it to discard a bad image. The old javadoc on `getStreamId`, which maps 0 to size()-1 onto ids, is simply wrong. I rename them to `nextStreamId`, `getStreamState` and `removeStream` and rewrite the docs to match. I keep every behaviour unchanged rather than changing the code to fit the old names, because existing callers rely on what it does now.

Everything that overrides or calls these must follow. That means RecordStore, UiManager's error path, PersistentStore's writer allocation, the comment in RecordIndexFilter, and the tests. Any other StreamPool subclass probably needs a look too. The tests should keep pinning one property: after a stream is stored under an id, reopening the store returns a different `nextStreamId()`, including for a store whose name contains a dash.